The partner integration item view has been refactored. Its parameter is now named `state`, and clicks report `state.productTypeOrdinalId` instead of `state.id`. The card header section still calls the item view with the old parameter name, so it no longer compiles against the new signature. It needs to be updated so the header builds and keeps rendering its partner rows.

The card header section renders up to three partner rows. It renders the first and second partner states when they are non-null, and the third only when it is `PartnerIntegrationItemViewState.Germany`. Each row goes through `PartnerIntegrationItemView` with `viewState =` and a shared `onPartnerClick`. The item view's parameter is probably renamed to `state` now, to match the container, which already reads `state` and now calls `onClick(state.productTypeOrdinalId)`. Named arguments break on that rename, so the three call sites have to follow it.

I am only renaming the argument at each call. The spacing, the ordering and the Germany-only condition on the third row all stay as they are. Passing the argument positionally would hide future renames, but it would also make the calls less readable.

The `onPartnerClick` lambda's parameter type still needs a check. If the product-type ordinal's type differs from `id`, the caller that supplies `onPartnerClick` has to be adjusted. A test should confirm that clicking each rendered row delivers its `productTypeOrdinalId`. It should also confirm that a non-Germany third state still renders nothing.